The VIP coupon screen tests are unreliable and spread thin. The "receive a coupon" test taps the receive button on the second row of the claimable-coupon list as soon as the screen opens, on both the fresh and the stale screen. If that list has not finished loading, the tap fails for a reason unrelated to coupons. The signed-out check and the redeem-a-code check are separate tests that each build their own screens, though they describe one user story. I want these tests to pass consistently and to read as that story: turned away while signed out, then a code redeemed once after signing in.

Right now `receiveACouponOnceThenItIsMine` opens `MyNewCouponActivity` signed in on tab 1 and opens a second, stale copy. It then immediately calls `MainScreen.row(list(screen, ObtainNewCouponFragment.class), 1).findViewById(R.id.tv_coupon_receive).performClick()`. It does the same on the stale screen later. Nothing waits for the claimable list to hold a row at position 1 with a receive button. The fragment's data probably arrives through the backend asynchronously. Whether the click lands therefore depends on timing, and that is the flakiness.

The fix is to wait before tapping. I'll add a small private helper that takes a `MyNewCouponActivity`, finds its `ObtainNewCouponFragment` list, waits with `BackendRule.await` until row 1's `tv_coupon_receive` exists, and then clicks it. Both the signed-in screen and the stale screen need this. The stale screen's list loads independently, so the fact that the first screen is ready says nothing about the second. A helper keeps the two call sites the same. I also need to check what `MainScreen.row` does when the adapter hasn't bound row 1 yet. If it returns null, or throws inside the await lambda, the await condition doesn't do what I want, and the helper may need to guard that case. The assertions that follow already wait on dialog text and toast text, so they need no change.

The exchange side has two tests. `exchangeACodeOnce` signs in, redeems `SVIP2030`, and then builds a second `ExchangeCouponActivity` with raw `Robolectric.buildActivity(...).setup()` to show the code cannot be used twice. `signedOutCouponScreenAsksToSignInAndClosesWithout` builds the activity signed out, drives the `LoginActivity` that was opened, backs out, and checks that the coupon screen finishes. I'll merge them into `exchangeACodeOnceAfterSigningIn`. It first shows the screen signed out, confirms it is refused and finishing after the login screen is dismissed and torn down, and then signs in and redeems. That covers both the login gate and the single use of a code in one flow, with one less full test setup.

In the merged test, the login controller has to be paused, stopped and destroyed before `openSignedIn` runs, so the leftover login activity doesn't interfere with the sign-in step. The first screen must already be finishing at that point. For the second attempt, I'll open the screen through `MainScreen.show(ExchangeCouponActivity.class, null)` rather than raw `buildActivity`. That matches how the rest of this file opens screens, including the stale coupon screen, and keeps the launch path the same everywhere. I'll pass `null` as the intent for both opens instead of `new Intent()`. I should confirm that `openSignedIn` and `MainScreen.show` accept a null intent.

Other tests in the suite have the same kind of problem: an await placed after an action it should have guarded, and two tests that are really one scenario. Those get their own fixes, but the same idea of ordering waits correctly and merging steps into one story applies to them.

What the tests should pin down is this. The receive tap happens only once the row exists, and the first receive still opens the "超级会员8折" dialog and routes coupon id 2 into `VipChargeActivity`. The stale screen's receive still shows "领取失败，您已领取过该优惠券". Signed out, the exchange screen still finishes when login is abandoned. Signed in, `SVIP2030` succeeds once with "兑换成功，优惠券已放入我的优惠券" and is then refused with "兑换失败，兑换码已被使用".